The two getDrawable overloads in Resource take a size parameter named "weight" when it is actually the target width passed to Bitmap.createScaledBitmap, and the comment repeats the mistake. The misnaming makes callers and readers misread the API. The parameter and comment should say "width", with no change in behaviour, as part of a wider naming cleanup.

Both getDrawable methods, the one taking a resource id and the one taking an asset path, hand their third argument straight to createScaledBitmap as the destination width. The bitmap is stretched to exactly that width by height, ignoring aspect ratio. The parameter is still called "weight", which looks like a typo for width and could be mistaken for a layout weight. I'm renaming it to width in both signatures and both createScaledBitmap calls, and changing the comment to read "width by height".

Java callers pass arguments by position, so a parameter rename changes nothing for them. No other code has to change, and behaviour stays the same, including the asset overload returning null on failure. I'm not touching the decodeOptions handling or the null-bitmap paths, since this is only a naming fix. Other files are getting similar renames, such as prefH_W becoming dimensions and cOrig becoming characteristics. No new test is needed. The existing behaviour, a drawable scaled to exactly the requested width and height, is what any check should keep pinning down.